The settings screen's secondary-confirm closure no longer compiles. It is written against a confirm dialog class and a listener API that the settings activity has stopped using, and the activity it expects comes from a different package. The logout confirmation needs to open and work again.

Right now the closure builds an app.widget.dialog.ConfirmDialog with mode 0 and stores it in activity.confirmDialog. It then attaches a ConfirmDialog.OnConfirmListener through setListener, and onConfirm calls activity.showLogoutDialog(). SettingsActivity now types confirmDialog as LogoutDialog from app.ui.dialog, and its own showLogoutDialog uses setOnConfirmListener with LogoutDialog.LogoutListener. SettingsActivity also lives in com.obmeren.app.ui, while this closure is in com.main.ui.settings. So the assignment, the listener call and the unqualified SettingsActivity reference all fail to resolve.

The fix is to follow the pattern the activity already uses: construct LogoutDialog(activity, 0), use the same setOnConfirmListener/LogoutListener pair, and import SettingsActivity from its new package. The lazy null check and the onConfirm chaining to showLogoutDialog should stay the same. A test should confirm that clicking the confirm button on the first dialog opens the second logout dialog.